When EhomeActivity starts, it is supposed to show the screen resolution in a centred toast, but nothing appears. The message is built and positioned, yet the user never sees it. It should appear, centred on screen, with the same text.

In the startup code of EhomeActivity, Toast.makeText is called and setGravity(Gravity.CENTER, 0, 0) is chained onto the result. setGravity returns void, and show() is never called, so the toast is created and then discarded. Only the System.out line with the width and height ever comes out. A chain cannot fix this, because setGravity returns nothing to call show() on. I have to keep the Toast in a local variable, set its gravity, then call show() on it. I keep the same text, Toast.LENGTH_LONG and centre gravity, so the only behaviour change is that the toast now appears.

Nothing else in this method needs to change, and the Intent and PendingIntent setup that follows is unaffected. A test should check that the most recent toast, probably read through Robolectric's ShadowToast, has the text "the resolution is W * H" with the display's metrics and uses centre gravity.